In AdLoadManager, the block that carries a chained ad's auto-refresh delay and maximum into the shared ad configuration is wordier than it needs to be. It uses throwaway locals and blank lines. The maintainer wants it tightened into direct assignments with exactly the same behaviour, so the code reads more clearly.

Right now, when adQueueItem.chainInfo is non-null, the code copies chainInfo.autoRefreshDelay into a local newAutoRefreshDelay and then assigns that to adConfiguration.autoRefreshDelay. It does the same for autoRefreshMax through newAutoRefreshMax. Each local is used once, so it adds nothing but noise. The comment above explains why these values are written into adConfiguration: the configuration is passed to the next AdQueueItem in load(). I'll assign the chainInfo fields straight to the configuration fields and leave the null check, the order of the two writes, and the following adReadyForDisplay call on adQueueItem.data untouched.

This doesn't change behaviour. Both fields are declared int, so the locals did no conversion. No other code needs to change. A test, if one is wanted, should confirm that after a chained item becomes ready, adConfiguration holds the chained delay and max. It should also confirm that a null chainInfo leaves the configuration as it was.